The item lambda for the cart list and the participant rows calls the Compose runtime through short, unclear names: a scope type called `l_2`, and composer methods `f`, `S`, `a0`, `t(false)` and `U`. Nobody reading it can tell which group is opened or closed, or when the row is skipped, so the group balancing and skip logic cannot be reviewed or safely edited. I want it written against the public Compose names: `LazyItemScope`, `changed`, `getSkipping`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. Behaviour must stay identical: the same group keys, the same remembered click callbacks, and the same skip rules.

Today the `invoke` switch has two branches. Variant 0 renders a `CartItemCard` for a `CartItemModel`, and the default branch renders a `ParticipantRow`. Both branches cast the scope argument to `androidx.compose.foundation.lazy.l_2` and build a dirty mask from the changed flags. They test the index with `f(index)` and gate the body on `S(dirty & 1, !canSkip)`. Inside, groups are opened with `a0(key)` and closed with `t(false)`, and `U()` skips when the body does not run. The comments already explain what these calls mean: bits 16/32 for the index, mask 147 against 146 for skipping. So the intent is known and only the names hide it.

The fix maps each call onto the runtime API it stands for. The scope type becomes `LazyItemScope`. `f(index)` becomes `changed(index)`, every `a0(key)` becomes `startReplaceGroup(key)`, and every `t(false)` becomes `endReplaceGroup()`. `U()` becomes `skipToGroupEnd()`. The gate `S(dirty & 1, !canSkip)` becomes `!canSkip || !getSkipping()`. Here the force bit is not passed separately, but that is fine: mask 147 includes bit 1, so a set force bit already makes `(dirty & 147) != 146`, and `canSkip` stays false. The same rewrite of `S`/`U` into `getSkipping`/`skipToGroupEnd` fits how neighbouring generated lambdas, such as the verification top bar content, read. Other files may still lean on the short aliases, and those need a look one by one. I am not going to change the structure (for example, fold the two variants into separate classes or drop the dirty-mask arithmetic). Keeping it one-to-one is what makes the rewrite reviewable.

Group keys must not move. I keep -1065114719, -1065013878, -1065013877, -1064743898 and -1064634685 for variant 0, and -2122361495 for participants. The two no-detail paths deliberately share -1064634685, and that stays. Every `startReplaceGroup` needs exactly one `endReplaceGroup` on every path. The risky spots are the null remove action, which opens and closes an empty group and leaves `removeClickAction` null, and the three detail paths. The first detail path is navigation available with a non-blank id. The second is available with a null or blank id. The third is unavailable. The outer group must also close after `CartItemCard`, before the skip branch is reached.

The remembered callbacks keep their shape. `changedInstance(viewModel) | changedInstance(cartItemModel)` is checked, then `rememberedValue()` is read. A `CartItemClickAction` with discriminator 0 or 1 is created and stored only when needed. The unused `a0_2.a` read and the `rowIndex + 1` rank fallback in the participant branch stay as they are.

Elsewhere, callers that build this lambda and pass `first`/`second` probably need no change, since the constructor and the casts to `CartViewModel2`, `ColorScheme` and `String` are untouched. Any imports that only served the short names should be cleaned up. The file also needs to resolve `LazyItemScope`, `startReplaceGroup` and `endReplaceGroup` against the Compose version the project uses, and that still needs checking.

A test should pin down a few things. A row with both inputs unchanged and no force bit (2 | 16 | 128 → 146, where 2 | 16 alone is only 18) skips and keeps its earlier output. A changed index recomposes it. The slot table stays balanced when an item switches between having and lacking a remove action, and between the three detail states. The same `Function0` instance is reused across recompositions while the view model and item are the same. For participants, a null rank displays `rowIndex + 1`.